Telecom OTP activation does not work. Sending an OTP fails because the remote call is a "not yet" placeholder, and verification has nothing behind it that reaches the ISP API. Both sending and verifying a code for a phone number should go through the ISP backend so users can activate.

Today `AccountObserver` builds its `TelecomActivationUseCase` from `repositoryOf<TelecomRepository>(dataRepository)`, which resolves against the user data repository itself. On the remote side, `MiddlewareApi.sendTelecomOtp` just returns `notYet("sendTelecomOtp")`, and `MiddlewareApi` is not a `TelecomRepository` at all. So even if the lookup found something, there is no working send or verify path. I will make `MiddlewareApi` implement `TelecomRepository`. `sendTelecomOtp` and `verifyOtp` will call `ispApi.sendTelecomOtp` and `ispApi.verifyTelecomOtp` inside `runCatchingWithLog`, the same pattern used for its other calls.

Then `AccountObserver` has to resolve the repository from the remote data source instead. I reach it by casting `dataRepository` to `repository.DataRepositoryImpl` and taking `remoteDataSource`. I prefer this to making the data repository implement and forward `TelecomRepository` itself, because that would add a second layer of forwarding. The catch is that any other `DataRepository` implementation, such as a test fake, will fail the cast, so I still need to check every place that constructs `AccountObserver`. A test should pin down that sending and verifying forward the phone number and OTP code to the ISP API, and that failures come back as a failed `Result`.